The Play Store launch code in MainActivity's rateApp spells out the intent action as a raw string literal. The same pattern appears in other activities in the app. Intent actions should be referenced through the framework's named constants instead, so the code is readable and typo-proof. Behaviour should stay exactly the same.

Right now rateApp builds a VIEW intent for the market:// URI, and on ActivityNotFoundException it falls back to an http Play Store URL. Both intents pass the action as the literal "android.intent.action.VIEW". That works, but a typo in the string would compile cleanly and fail only at runtime. It also hides intent from a reader. Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime. The URIs, the fallback and the try/catch structure all stay as they are.

I'm doing the same sweep in the other activities so the codebase is consistent. There, the SEND action and the SUBJECT and TEXT extras get their named constants. The magic 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, the toast duration 0 becomes Toast.LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT, each with the import it needs. A test of rateApp should check that the started intent's action is ACTION_VIEW and that it carries the market URI. It should also check that when no activity resolves, the http fallback is used.